The logic that lists the folders under an assets directory, including the workaround for Robolectric also listing nested files, is copied between the button-style loader and the background loader. It should live in one place so both screens stay consistent and a fix lands once.

Right now ListLoadTask.run, in the i == 0 branch, calls getAssets().list("btns"). It splits each name on "/" and keeps the first segment in a LinkedHashSet, because Robolectric also returns nested entries like "0/a.svg". An IOException gets wrapped in UncheckedIOException. ActivityTask does the same thing for "bgs". The two loops are nearly identical. I'll pull them into a public static folders(Context, String) on ActivityTask, since that class already holds the copy and its imports. It returns the set, and both callers use it. I'd rather not add a new utility class, since a static helper next to one of the callers is enough.

ListLoadTask then just iterates the returned set and builds ButtonStyle items as before. Its IOException, UncheckedIOException, LinkedHashSet and Set imports become unused. BtnActivity is a Context, so it passes straight in. Insertion order and de-duplication are kept, because the helper still uses a LinkedHashSet. A test should check that a Robolectric listing with nested files yields each top-level folder exactly once, in order, for both "btns" and "bgs".